In RecommendAdapter3, tapping an item in this section does nothing useful. The item-click callback fires while rows are bound, not when the user taps one. Taps on a row should report that row's view and position to the registered listener, and nothing should happen when no listener is set.

Right now bindClickListeners calls listener.onItemClick(holder.itemView, position) directly whenever a listener is set. So the callback runs during binding for every row that gets bound, including rows scrolled onto the screen, and never in response to a tap. That is the cause: the listener is invoked instead of being attached to the view.

The fix is to set a View.OnClickListener on holder.itemView inside bindClickListeners. It checks listener for null at click time and passes the clicked view and the position. Checking at click time means a listener registered after binding still receives taps. The position is captured from the bind call, which means the parameter has to be final for the anonymous class.

Because the click listener is set on every bind, a reused holder simply replaces its old listener, so clicks do not stack. Capturing the bind-time position could go stale if rows move without a rebind. It is probably acceptable here, since the surrounding fragments rebuild the list with notifyDataSetChanged. Using the holder's adapter position at click time is the alternative if stale positions turn out to matter.

A test should check three things. Binding alone fires no callback. A performClick on the item view fires exactly one callback with the right view and position. With no listener set, a click does nothing and does not crash.